The seller-name edit screen misbehaves. When a save response still carries allowed ids, the message dialog gets built but is never shown, so the user gets no feedback. The error-dialog calls also don't match the current message dialog API. On top of that, onStart calls the wrong lifecycle method on the base class. The screen should show those messages, use the same dialog calls as the other seller screens, and start up cleanly.

In this activity, onStart calls super.onRestart() instead of super.onStart(). That skips the base class's start handling and runs restart logic at the wrong moment. The fix is to call super.onStart(). Next, redirectToLogin carries @Override. It probably no longer matches anything overridable in BaseActivity, so the annotation has to go, but I still need to check whether a base method with that name should exist.

The bigger issue is in the result handling. After id 24 is removed from getAllowedIds(), if ids remain, the code builds a MessageDialog, calls setMessages and setListener, and never calls show(). The comment even says the dialog is "prepared … not shown". The other branch, which uses the cancel listener, does call show().

The message dialog API is probably being consolidated on showErrorMessage and setCloseListener. The sibling edit and list screens are moving to those same calls. So I'm switching both branches to them and adding dialog.show() to the dismiss branch. I'm not adding a new helper because keeping each branch parallel to its siblings keeps the change easy to review.

One edge case: conf is the same set that getAllowedIds() returns. Removing 24 therefore affects the emptiness check, so a response whose only id is 24 still takes the else path. I'm leaving that behaviour alone. A test should pin down three things: the dialog is visible when ids other than 24 remain, the dismiss or cancel listener fires on close, and no dialog appears when 24 is the only id.